Once an ad unit's cached-bid file is published successfully, the store still treats that save as outstanding. The record of a save should last only while the save is pending, so later operations on that ad unit see accurate state rather than a stale leftover.

Under `lock`, `savedAuction` records the auction most recently saved for each ad unit. `persistedAuction` records the auction whose file this store published. When the publish step succeeds, the code sets `persistedAuction[adUnitId]`, but nothing clears `savedAuction`. The entry stays after the file is on disk, so "saved" and "published" can both hold the same auction indefinitely. Whatever reads `savedAuction` probably takes it to mean a save is still in flight, and that reading is wrong once the publish has completed. I still need to check those readers.

The narrow fix is to remove the `savedAuction` entry for the ad unit in the same locked success branch that writes `persistedAuction`, and to reword the field's comment to say it holds a pending save. I leave the branch that deletes the temporary file alone, because there the publish did not happen. A test should save and publish one auction, then check that no pending save remains for that ad unit while the persisted auction is set. It should also cover the delete branch for a ticket that does not publish.